In the sale list, recycled rows show stale state from the item bound before. A limited-sale item with no color keeps the old background color. An item with no discount end time hides its timer, but the earlier item's countdown keeps running. Each row should show only its own item's color and countdown, so recycled views never leak old data.

Today bindCell in LimitedSaleViewHolder sets previewImage's background only when item.getColor() is non-zero, masking to 24 bits and parsing "#%06X". When the color is zero nothing runs, so a reused holder keeps whatever color it had. The timer has the same problem. discountEndTime is stored first, and a positive end time shows timerText and calls startTimer with countdownTimerCallback. A zero or negative end time only sets timerText to GONE and leaves any earlier timer ticking. DiscountTimerCallback then keeps reading discountEndTime from this holder, which by then holds the new item's non-positive value. The cause in both cases is an if with no matching reset.

The fix is to reset in the else branches: set Color.TRANSPARENT when the color is zero, and call stopTimer after hiding the timer. PreviewBadgeViewHolder and BannerImageViewHolder have the same gap, but their test is color > 0, so their resets also cover negatives. Here the condition stays != 0 so negatives still apply. Tests should bind a colored, timed item, then rebind the same holder with color zero and no end time, and check for a transparent background, a GONE timer and no further ticks.